The SVIP privilege detail screen stops compiling against the reworked view model: the apply-result LiveData that its footers observe is no longer exposed under the old name. Point the three privilege footers at the view model's current apply event so that a submitted application still flips the footer to "under review".

Today each of the three privilege branches that build an apply footer calls addFooterView and then observes viewModel.applyResult on viewLifecycleOwner. On any emission it hides imageApply and sets textApplyStatus to R.string.under_review, ignoring the emitted value. The view model now publishes that event as switchEvents, and other screens are getting the same kind of accessor renames (giftWallLiveData, acceptResult). So this fragment just has to follow the new name. I could add a compatibility alias named applyResult in the view model instead, but that keeps two names for one stream. Retargeting the observers is simpler and leaves the footer behaviour as it is.

I keep the observer bodies unchanged and still ignore the payload. The footer should react to any emission, as it does today. I should check that switchEvents carries the same apply outcome and is not some broader switch event. If it fired for unrelated toggles, the footer would wrongly show "under review". A test should submit an application in each of the three footer branches and assert that imageApply becomes GONE and the status text reads under_review.